The dialog mode guide binding can only be built by passing in the already-located title TextView, close ImageView and root LinearLayout. Any code holding just an inflated root view has no way to create it. Make the binding constructible from a DataBindingComponent and a root view alone, the way generated bindings normally are, so inflation can produce it.

Today DialogModeGuideBindingImpl has only a constructor that takes the resolved titleTextview, closeBtn and rootLayout and passes them to the superclass. It has no way to find those views in a root view. The static sViewsWithIds table already records ids, with btn_got_it in slot 3, so I can rely on mapBindings to walk the root and fill a four-slot array. The public entry point takes only the component and the root. It calls mapBindings with a count of 4. A private overload then casts the slots and delegates to the existing constructor: bindings[1] becomes the TextView, bindings[2] the ImageView, and bindings[0], the root LinearLayout, becomes rootLayout.

After delegating, I clear the tag on rootLayout, call setRootTag(root) and invalidateAll(), the same steps the other binding classes follow. The slot order is the main risk. Putting a TextView where the ImageView belongs would fail at runtime with a ClassCastException. A test should inflate the layout and confirm each field holds the expected view.